Several login tests fetch real pages over HTTP from a local test server: the JWT, CGT and Spectar Connect login pages, a token endpoint, and the password-recovery page. This makes the tests fail whenever that server is down or its page content changes, even when the app behaves correctly. The tests should check only what the app controls: which URL each web view loads and what happens when the page calls the app's JavaScript login interface.

Right now each web-login test opens its login web view, and the JWT and Spectar Connect tests check the last loaded URL. It then calls `get()` on that URL and asserts on the server's response, such as a status starting with "200 " or body text like "JWT.login", "CGT.login" or "spectarConnect.login". The JWT test also fetches a token with a username and password and asserts it contains "jwt-marko-1002". It then passes that same string as a literal to `JWTWebViewJSInterface.login`, so the fetched token is never used. The password-recovery test likewise checks that the recovery URL answers with a 200.

None of these responses come from the app. They test the remote page and the network. The app's part is choosing the URL, registering the "JWT", "CGT" and "spectarConnect" interfaces, and reacting when they are called. I considered stubbing `get()` with canned bodies, but then the asserts would only check my own stub. So I will drop the fetches and keep the URL checks: `context=jwt`, `context=login`, and equality with `App.getFlavorSetting("login_password_recovery_url")`. The direct interface calls that drive the login stay as they are.

After this, `get()` may have no callers left in this file. I need to check whether other tests still use it before deciding whether it can go. What the tests must pin down: the correct URL is loaded into the correct web view, calling the interface's `login` completes the login, and `onBackKeyPressed` hides the recovery web view again.